Inside the DatabaseHelper class, the local variable that holds a freshly created DatabaseHelper instance is named "handler" in several static methods. That name suggests an Android Handler or some kind of event handler, which misleads anyone reading the table-existence check and the table-creation routines. Please give these locals a name that says what they actually are. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the method that checks whether a table exists, plus createHistoryTable and createCollectionTable, each build a new DatabaseHelper from the context, call getWritableDatabase on it and keep it in a local called "handler". In the existence check, that local is also the one closed at the end, after the cursor. An Android reader sees "handler" and thinks of android.os.Handler or a callback, not an SQLiteOpenHelper subclass. That is the only problem here. The SQL, the trimming of the name before matching against sqlite_master, and the control flow are all fine as they are.

I'll rename the local to "helper" in all three places, including the close call in the existence check. I'm deliberately not changing anything else in the same pass. That includes the empty catch block, the fact that the creation methods call db.close() rather than closing the helper, and the way each method opens its own helper instance. Folding those in would turn a no-risk rename into a behaviour change.

Each rename is confined to a single method body, so there is no collision with fields or parameters in these methods. Nothing outside the file depends on a local variable name. Testing is a matter of pinning down unchanged behaviour. The existence check should still return true for an existing table and false for a missing one or a null name, and the history and collection tables should still be created.